When the browser driver cannot be started, for example because the chromedriver executable is missing, or when resizing its window fails, the Robot's capture does not log the error the way other capture failures are logged. It should report the same "Unknown error. You have ... installed?" message and return it in the log, as it does for pages without jQuery.

Right now the capture method builds the WebDriver in a switch on browser, sets the system property for chromedriver, geckodriver or IEDriverServer, and resizes the window to the configured width with a fixed height of 768. All of that happens before the try block, and the try only starts at driver.get(url). If the driver executable is missing, the constructor throws outside the try. The catch that turns failures into the "Robot[capturing]: Unknown error. You have X installed?" log line is never reached, so the exception probably escapes to the caller.

The fix is to move the switch and the setSize call inside the existing try, so one handler covers driver creation too. I prefer this to a separate try around the constructor, which would repeat the message logic. Then driver can stay null when the catch or finally runs. I still need to check that any driver.quit() in a finally or catch tolerates null. The test should point webdriver.chrome.driver at a path that does not exist. It should assert that the first log entry is the unknown-error message, and clear the property afterwards.